The ad flow tests start the app in their own way. They set up a network connection and mark the run as not the first, but they skip what the README's later run includes, such as all-files access and the local address. So the ad tests walk a different app from the one the start, paywall and other walks use. Their setup steps are also copied from file to file and have begun to drift apart. I want the ad tests to start exactly as the shared later run does, and to stop carrying their own copy of these steps.

Right now AdFlowTest carries its own small harness. Its @Before sets the remote config property to config/remote_config.json, clears AdHostActivity.isShowing, splashAdShown and interstitialAd, and resets AdStatus.rewardedAd and isCompleteAd. It has a private online() that fakes Wi-Fi with internet through ShadowNetworkCapabilities and a private screen() that reads the current NavHostFragment destination. Its runUntil loops up to 600 times, idling the main looper 100 ms each time, and then asserts. laterRunAtDashboard() puts these together: it goes online, writes first_Time false, builds MainActivity, and waits for newDashboardFragment.

The trouble is that this is a thinner start than LaterRun.start(). LaterRun also sets smartswitch.localAddress to 127.0.0.1, adds an emulated external dir, and grants OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager, which is the "all-files access and nearby devices" phone the README describes. So the ad tests reach the dashboard on a phone with fewer permissions than the other walks. StartFlowTest and PaywallFlowTest each hold near-identical copies of online(), screen() and the wait loop. Every copy is one more place for the setup to drift.

Three places could own this setup: AdFlowTest, a new base class, or LaterRun. I'm putting it in LaterRun. It already holds the README start, and the other walks can call its steps one by one. In LaterRun I split start() into newProcess(), which sets the two system properties and clears the AdHostActivity statics, and online(), and I keep screen() and runUntil there. A base class would force inheritance on tests that differ in other ways; PaywallFlowTest, for one, writes its own remote config file after newProcess. Plain object functions let each test pick what it needs.

In AdFlowTest itself, laterRunAtDashboard() goes away and both tests call LaterRun.start(). The @Before keeps only the AdStatus resets, since those are ad-specific and LaterRun knows nothing of them. The AdHostActivity resets and the remote config property now come from start() calling newProcess(). One thing to check is whether any other test in this file skips start(). Such a test would lose the remote config property and the AdHostActivity resets it used to get from @Before, so it would need its own call to newProcess(). I'm keeping a local runUntil(done) that wraps a boolean-returning LaterRun.runUntil(done) in assertTrue, so the ad tests' condition-based waits stay assertions. screen() comes in as an import from LaterRun, and the ConnectivityManager, NavHostFragment, Robolectric and shadowOf imports go.

There are edge cases. The ad tests now also run with the local address set and storage access granted. That should only move them closer to the real later run, but the app-open and rewarded-ad checks still need to hold on that richer start. The app-open test drives ProcessLifecycleOwner by hand, and that part stays as it is. StartFlowTest and PaywallFlowTest switch to LaterRun.newProcess() and online() as well. PaywallFlowTest keeps its extra second of idling after reaching a destination, so its views exist.

The tests themselves are the check. The app-open ad should show on return to the app and leave the dashboard in place. The rewarded ad from linkDevice should grant access and open its screen. Both must now pass from the shared start. If either one only passed on the old thin start, that gap is worth finding.